OrgLogFragment and a number of sibling screens are named and used as fragments, but they extend BaseActivity2 and so are activities. They should become real fragments on the framework's fragment base, so they can be hosted inside container screens the way their names suggest.

OrgLogFragment shows a paged list of organisation log entries, and each row opens a detail activity picked by its type string. Right now it extends BaseActivity2 while its name says fragment. The same mismatch runs through OrgLogFragment in the other branch package, HonorListFragment, StudyNotesFragment, OpenPublicFragment, OpenPublicListFragment, NoteListFragment, ClassListFragment, LorlevexClassListFragment and SpecialListFragment. I want them all to extend BaseFrameFrag. I could instead rename the classes to match their activity base, but the callers and hosts probably expect fragments, so changing the base class is the more consistent fix.

Changing the superclass alone probably won't compile. Lifecycle and context calls need a look: onCreate with setContentView, findViewById, finish, and uses of "this" as a Context usually have fragment equivalents, either through BaseFrameFrag's own hooks or through getActivity(). The manifest entries and any startActivity calls that target these classes also need checking. A test should confirm that each screen inflates inside its host, that paging and refresh still load, and that tapping an entry still opens the right detail screen.